The high-scores screen's message handler is hard to read. Its constructor parameter has an awkward name. It hides the loading indicator through a static helper on the activity whose name, access$1000, says nothing about what it does. Each switch case carries a character-literal comment, and the failure toast is centred with the bare number 17. The other classes in the score client have the same kinds of names. I want these cleaned up so the code says what it does, with no change to behaviour. The point is that later maintenance is safer.

HighScoresHandler.handleMessage first calls HighScoresActivity.access$1000(activity, false) for every message. That includes codes outside 0 to 4, which do nothing else. It then switches on message.what. Cases 0, 2 and 4 call refreshList. Case 1 shows a dialog and swallows any exception. Case 3 builds the failure toast once, centres it with setGravity(17, 0, 0), shows it, resets to the first page and reloads the current score mode. The logic is fine. What needs fixing is the naming. The static helper name is opaque, the case labels carry comments like '\001' that mean nothing, and 17 needs a comment to explain it.

I'll rename the helper to setLoadingVisible in HighScoresActivity. Its body only toggles loading between VISIBLE and GONE, so the new name is accurate. I'll also rename the activity's private run(Runnable), which shows the loading indicator and starts a thread, to runInBackground. That avoids confusion with Runnable.run inside the anonymous classes in load and submit. Both callers, the handler and the activity's own method, must be updated together, or the build breaks. In the handler I'll use Gravity.CENTER, which is 17, and add the android.view.Gravity import. The constructor parameter becomes activity, assigned with this.activity. I'll make the same kind of renames in UsernameEdit and its focus listener, InputNameDialog and AchievementListAdapter.

I'm keeping the helper static rather than turning it into an instance method, so the call shape stays the same and the edit stays small. No test should see a difference. A test should still check that loading is hidden for any message code, including unknown ones, and that the toast is created only once and centred.